The DI factory that builds ProfileAPI directly from ProfileModule, not through its Companion, still refers to its dependencies by opaque short names: `e` for the factory interface, `a<x>` for the retrofit provider, `x` for Retrofit, and `b.f` for the null check on the provided API. A reader can't tell what these are. The factory should use the real Dagger, javax.inject and Retrofit types, matching the sibling module factories, so it is readable and consistent with them.

Right now ProfileModule_ProvidesProfileAPIFactory implements `jg.e`. It holds an `ih.a<retrofit2.x>`, takes that same type in its constructor and in `create`, and its static `providesProfileAPI(x)` calls `ProfileModule.providesProfileAPI` and passes the result to `androidx.compose.ui.graphics.painter.b.f` before returning it. From how they are used, these probably stand for Dagger's Factory, javax.inject's Provider, Retrofit, and Preconditions.checkNotNullFromProvides. A painter class from compose clearly doesn't belong in a provides method. The companion profile factory and the call, user and room factories are being moved to the named types at the same time, so this file has to follow or the set stays inconsistent. I'm choosing the same form the siblings use: plain imports of dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The one user factory writes fully qualified calls inline instead, and I'm not copying that.

Behaviour should stay the same. `get()` still reads the provider each time, and the static method still returns the same reference it checked. I'll also update the inline comment so it names the real check. Anything that calls `create` or `providesProfileAPI` with the old types probably needs a look, though those call sites most likely already expect Provider<Retrofit>. A test should cover two things: `get()` returns the API that ProfileModule builds from the provided Retrofit, and a null result from the module throws instead of being returned.